The injector interfaces for HomeFragment and HomeTopStoriesFragment live in a bare top-level `di` package, apart from the fragments they serve. They should sit in the home tab's own package, `com.pririfen.ui.main.tab.home`, so the feature's code stays together and the stray package goes away.

At the moment, HomeFragmentInjector and HomeTopStoriesInjector are declared in package `di`, and each imports its fragment from `com.pririfen.ui.main.tab.home`. The fragments import the injectors back from `di`. In the generated DaggerAppComponent, the injectHomeFragment and injectHomeTopStories overrides carry comments that name the origin interface as `di.HomeFragmentInjector` and `di.HomeTopStoriesInjector`. Moving both interfaces into `com.pririfen.ui.main.tab.home` puts them beside the fragments, so the fragment imports in the interfaces and the `di.` imports in the two fragment files can all go.

In DaggerAppComponent only the comments need updating, to the fully qualified new names. The method signatures already use the fully qualified fragment types, so they stay the same. That file is probably regenerated from the component. Before changing it, I still need to check the component declaration and anything else that references these interfaces through `di`. The real test is that the project compiles and that both fragments still get their dependencies injected.